Fragments declare their base class inconsistently: some pass a binding, a state and a view-model type, some pass only a binding, and some use other base classes. Meanwhile `createViewModel` returns an untyped `BaseViewModel`. I want one base class whose view model is typed by the fragment's view-state, so state binding is checked at compile time.

`NewGlobalDiscountFragment` currently extends `BindingFragment` with three type arguments: the binding, `NewGlobalDiscountViewState`, and `NewGlobalDiscountViewModel`. Its `createViewModel` returns a raw `BaseViewModel`. The third type argument is probably redundant. The fragment builds the concrete view model itself through `ViewModelProvider(this)`. What the base class really needs to know is which state type the view model emits. So I'm dropping the view-model parameter and typing the return as `BaseViewModel<NewGlobalDiscountViewState>`. That ties the emitted state to what `bindState` expects.

This has to happen across the project at once, because the base class signature changes. Fragments with a real state type pass it. Those without one pass `Any` and return `BaseViewModel<*>`. Fragments on `BaseFragment` or `BaseFragment2` move to `BindingFragment`. Any code that casts `viewModel` to a concrete type still needs a look. The key check is that the project compiles, and that `NewGlobalDiscountViewModel` really is a `BaseViewModel<NewGlobalDiscountViewState>`. A test should confirm state still reaches `bindState` after view creation.